The personal info screen can crash in two cases. One is when the message service routed through ARouter is missing or is not the expected interface. The other is when a decoration's app entry lacks an icon, name, English name or launch parameters. In both cases the screen should stay up. A failed app open should show the existing "open failed" toast.

When the page sets up the send-message button, it fetches the message service from ARouter and casts it with a hard `as IMessageInterface`. The very next line checks `imService != null`, so the code already expects null. A hard cast on a null or different-typed object throws, though, so the check never gets a chance to run. Switching to a safe cast makes the null check do its job: if the service is absent, the code falls through to the existing else branch for `sendmsg`.

In the decoration tap handler, the current guard only covers a null `appInfo` or an empty appId/packageName. In those cases it returns quietly, and that behaviour should stay. Below the guard, the code goes on to build the RN request from `decorationOpenViewInfo.param` and, probably, from the app's icon and names. A null in any of those fields likely fails later. I'm adding a second guard that returns early when `appIcon`, `appName`, `appNameEn` or `param` is null, and shows `R.string.app_open_fail` so the user knows the open failed. A test should check three things: a null `param` gives the toast and no crash, an empty appId still returns with no toast, and a null router service hides `sendmsg` without throwing.